Inserting several parameter containers (or parameter values) *after* a reference element does not keep their order. The group comes out reversed: inserting P and Q after A gives A, Q, P. When the reference cannot be found, the computed end-of-list position with offset 1 is one past the valid range, so the insertion can fail. This happens, for example, when the reference is itself one of the elements being moved. Insert-after should keep array order and fall back cleanly to the end of the list, matching insert-before.

Right now `insert` computes each element's position from the original `referenceContainer`. For insert-before (offset 0), each new container goes at the reference's current index, so the group stacks in order ahead of it. For insert-after (offset 1), every element lands directly behind the reference, so later elements push earlier ones down and the group is reversed. The fallback position is `eList.size()`, which is meant for an absent or null reference. Adding `offset` to it yields `size + 1`, past the valid add range. That fallback is reached when the moved element is itself the reference, because it is removed from the list before the lookup.

I prefer to keep a local `reference` that starts as `referenceContainer`. After each insertion with offset 1, I advance it to the container just placed, so the next element goes behind the previous one. Reversing the array for offset 1 would also fix the order, but it would not help the fallback case. Chaining on the last inserted element keeps the existing single-pass loop. To make the fallback always land at the end, I use `eList.size() - offset` as the default, so adding the offset gives exactly `size`.

`BaseAddParameterController` has the same loop for parameter values, so it needs the identical change and an updated comment on `insertAfterElements`. Its explicit null-reference branch stays as it is. The existing test expecting "Q, P" must become "P, Q". A new test should pin the moved-reference case: inserting [A, B] after A in A, B, C must give C, A, B. It should cover both containers and values.